The dialogs no longer agree on what the shared UI helpers are called. The tips dialog still calls the old names for showing the action button, opening the app's market page, styling rows and joining text lines. Other dialogs, such as the filter, file-filter and compress dialogs, are moving to one naming set. Until the tips dialog is brought in line, the code base mixes two vocabularies for the same helpers, and probably stops compiling once the old names are gone. Behaviour should stay exactly as it is today.

TipsDialog.initViews sets up the header action button. It calls ViewUtils2.setupActionButton with the R.id.om view, the drawable, the label and a click listener that calls PackageUtils.openAppPage(getContext()). It wraps that in DialogHelper.setShown(..., true). After that it fills four text views, building the glossary and advice text with FormatUtils.joinLines, and styles each section container with ViewUtils.applyStyle.

The helpers are being renamed across the project, and the sibling dialogs already show the new names. FilterDialog, FileFilterDialog and CompressDialog now use DialogHelper.setVisible around ViewUtils2.createActionButton, and ViewUtils.applyTheme. So I switch TipsDialog to the same names: setVisible, createActionButton, applyTheme, FormatUtils.join and PackageUtils.openMarket. The comment about the action button also names the method it calls, so I update it to say openMarket. Otherwise it would point readers to a method that no longer exists.

I could keep thin aliases under the old names, but that keeps two vocabularies alive, and the other dialogs are already dropping the old ones. The call sites stay the same shape, so the arguments should carry over unchanged: the same view ids, drawable, string, the true flag, and array order for the joined lines. I still need to check two things. Does FormatUtils.join use the same separator as joinLines did? Does openMarket do what openAppPage did? The comment says the lines are shown in array order, and that has to stay true.

The context null note still applies as written. A test, or a quick manual check, should open the tips dialog and confirm three things. The action button is visible and launches the market page. The glossary and advice texts show one entry per line, in order. The section rows keep their styling.